The ViewModel imports Android's logger under the alias Logg, which reads like a typo and differs from how the rest of the app logs. Its logging calls should use the standard Log name, so the code is easier to read and search, with no change in behaviour.

Right now CnpViewModel imports android.util.Log under the alias Logg. The insert, subcribe and unsubcribe coroutines call Logg.d with TAG. The alias adds nothing. It makes a grep for Log.d miss these calls, and readers may wonder whether Logg is a separate wrapper. Other files are getting the same kind of readability cleanup: clearer parameter names in Topic, INSTANCE instead of $$INSTANCE in BookmarkService, and a launcher field in SettingsFragment that no longer shares a name with registerForActivityResult. SettingsFragment already calls Log.d directly, so the plain name matches.

The fix is to drop the alias and call Log.d directly. Nothing else in this file appears to clash with the name Log, but I should check for a local Log symbol before removing the alias. The tag and message strings stay exactly the same, and so do the Dispatchers.IO launches and the repository calls. The subcribe and unsubcribe calls still write the Firebase token to the debug log; I am only renaming, not changing what gets logged. There is no behaviour to test beyond checking that the project compiles and that log output looks the same.